Pages reached through the older forward handler don't show the data the command produced. The include handler's pages do, so a page like "Hello Kim" renders empty when forwarded. Forwarded pages should see the same command data that included pages already see.

Right now LFowardHandler returns early when the target is null or empty, and otherwise goes straight on to dispatch. Nothing from the action context gets carried over. Commands store their output as attributes in LActionContext. The forwarded JSP reads request attributes, so it finds nothing. The include path renders that data, probably because it already copies these attributes into the request. I want the same behaviour here. Once the target check passes, I'll take LActionContext.getAttributeMap() and set each entry on the request before the dispatch. Putting the copy after the early return means that when there is no navigation, the request stays untouched, as the existing comment says. I should check how the include handler does this, so the two behave the same. The map might be null when no attributes are set, so that needs a look too.

For the test, the existing include test should be extended to cover the older forward path as well. Both /test/include.do?name=Kim and /test/olderForward.do?name=Kim should return 200. Both should contain the front controller greeting and "<p>Hello Kim</p>". That shows the command's data really reaches the forwarded page.